InOrderActivity's inventory and barcode paths are noisier than they need to be. Both build a throwaway `pm` array just to pass it to `getGoodsList`. The duplicate-EPC check calls `toString()` on a list element that is presumably already a String. Tidy these spots without changing behaviour, in line with the naming cleanup going on in the neighbouring activities.

In InOrderActivity there are two places that send every collected code to the goods lookup. One is the second trigger press, which stops the inventory. The other is each successful barcode scan. Both copy `listPost` into a local `pm` array and hand that array to `getGoodsList`. The local adds nothing, so I'll pass the `toArray` result straight in. That keeps the same array contents and the same call order.

The duplicate check compares `strEPC` against `listPost.get(i).toString()`. If `listPost` is a list of Strings, and the `String[]` conversion suggests it is, I should confirm its declaration. Then `toString()` is redundant and `equals` gives the same answer on the element itself.

This is a readability pass matching the similar edits in OutOrderActivity. I'm not changing the loop or the flag logic. A regression check should pin down that a repeated EPC is still not added twice. It should also confirm that the lookup still receives the full accumulated list both when inventory stops and on each scan.